Several custom views still cast `findViewById` results to `View`, and one place wraps an int in `(int)`. These casts do nothing and trigger "redundant cast" warnings. Removing them should quiet the lint and inspection output and make the code easier to read, without changing behaviour.

In ContentRelativeShowAllLayout, the `bottomLine` assignment and both `setTopLineIsShow` overloads cast `findViewById(...)` to `View`. `findViewById` already returns a `View`, and with a recent SDK it is generic, so assigning to a `View` variable needs no cast. The same pattern appears for `mHeaderView` in OrgSwipeRefreshLayout. In RightTopPopupWindow, `(int)` is applied to `ViewUtils.dip2px(110)`, which returns an int, so the cast does nothing. I drop each cast and leave the variable types, visibility calls and offset arithmetic alone.

The other casts nearby, such as `(LogImageView)` on `checkedMarkIv`, narrow to a subtype and are not warned about. I am leaving them alone to keep the cleanup narrow. Nothing about runtime behaviour changes, so there is nothing new to test. A clean compile, plus a check that the redundant-cast warnings are gone, is enough. I will probably sweep the other flagged files in the same pass.